Network image loading is reached through the API client. Every adapter and activity calls `app.getApiClient().imageLoader` to fill its network image views, so HTTP request handling and image loading are bound together. Image views should get their loader from a dedicated image-loading manager on the application object. Loading behaviour should stay as it is.

In this adapter's getView, both the user avatar and the goods picture call setImageUrl with HttpUtil.SERVER plus a relative path, and they pass app.getApiClient().imageLoader. The default drawables user_icon_moren and ic_service show until a load finishes. The loader is a field on the API client, so anything that shows an image has to reach through the network client. Image loading probably belongs in its own holder on the application, reached through getImageLoaderManager().

I only swap the loader source. The URL concatenation and the default image resources stay exactly as they are. The same swap is needed everywhere the old accessor is used. That includes the topic, order, homepage and provider activities and the comment, service and topic adapters, along with any remaining callers, which still need a grep. Otherwise some views would keep a second loader and a separate cache. A check should confirm that avatars and service pictures still load and that the default icons appear when the path is missing.